Several names in the video recording controller are misleading or meaningless. The constructor takes parameters called activity2 and cameraPreview2. The video quality helper sits in a one-letter local. The mute method's flag is named as if it controlled stopping a recording. The GPS info text is built through a pointless copy of a variable, and the max-size calculation carries a cast that does nothing. Anyone reading or changing this class is slowed down or misled. I want the class to read clearly, with names that say what things are, and with recording, muting and logging behaving exactly as they do now.

The constructor stores activity2 and cameraPreview2 into the activity and cameraPreview fields. When it starts a recording, it builds a VideoQualityLabel into a local named b, calls computeResolutions on it, and picks primaryQuality or secondaryQuality depending on CameraState.autoFocusOn. The size limit comes from freeSpaceMb multiplied by an explicitly cast (float) percentage times 0.01f. muteAudio takes a boolean called stopFirstKeepRunning and passes it straight to AudioMuter.setMasterMute, and it also puts it into the Stopwatch log line. The GPS info method copies accuracy into accura and uses only the copy. None of this is wrong at runtime. The trouble is that the names either carry no meaning or, in the case of muteAudio, point the wrong way: the doc comment itself says the flag goes straight to setMasterMute, so it simply means "mute".

I am doing this purely as a rename and simplification so that behaviour stays identical. I could restructure the quality selection or the GPS string building. That would mix a behaviour-neutral cleanup with real changes, so I keep each edit local. The constructor parameters take the same names as the fields they fill. This is why the assignments keep the explicit this. qualifier. Otherwise a parameter named activity would shadow the field and the assignment would silently become a self-assignment. The appContext, overlayUi and locationManager setup stays as it is.

The float cast needs one check. If percentage is an int or a float, then percentage * 0.01f is already float arithmetic, so the cast adds nothing and maxSize comes out the same. If it were a double, dropping the cast would change the multiplication to double precision and could shift the truncated long slightly. So I confirm the declared type of percentage before removing the cast. The unreadable label text in the GPS info string stays character for character. Only the variable reference changes from accura to accuracy, and the two held the same value. The "jdoe time for mute: " log prefix also stays, so log output does not change.

Outside this class, renaming parameters does not affect callers, because Java passes arguments by position. Call sites of the constructor and of muteAudio should compile untouched. I will still look at callers of muteAudio to make sure they pass a value meaning "mute", now that the name makes that claim explicit. Any documentation that referred to the old parameter names would need updating too.

A test should pin the unchanged behaviour. muteAudio(true, ctx) and muteAudio(false, ctx) should forward exactly that flag to setMasterMute. The profile quality should follow CameraState.autoFocusOn, primary when it is on and secondary otherwise. The max file size for a given free-space figure and percentage should match the value computed before. The constructor should store the passed activity and preview, not leave the fields null. A check that the GPS info string still contains the accuracy value would also guard the removed copy.